Several StationLogo fields have names that say something other than what they hold. The flag that picks the device MediaPlayer is called "loading", playlist URLs are kept in "relatedStations", the playlist position is "loadCount", and the station id is "streamName". The names should match the roles so the player and its tests read correctly.

Right now RadioPlayerTest checks `station.loading` to confirm that "atlanticpop" goes through the device's MediaPlayer. It also checks `playlist.relatedStations` to confirm that a playlist was fetched. Both names are misleading. `loading` sounds like a transient state, but MusicPlayer reads it on every call to choose MediaPlayer over the engine player. `relatedStations` actually holds the stream URLs that PlaylistLoader returns, and `loadCount` is the index into that list. I'm renaming these to `usesAlternativePlayer`, `playlistUrls` and `playlistIndex`. I'm also renaming `streamName` to `stationId` and `logoStatus`/`logoMessage` to `categoryName`/`normalizedName`.

This is a pure rename with no change in behaviour. Every reader has to move with it: RadioPlayer, RadioPlayer2, MusicPlayer including its doc comments, CatalogueTest, and this test. Any catalogue parsing that fills these fields probably needs updating too, and that still needs a look. The tests should keep pinning the same facts under the new names: the flag on the alternative-player station is true, and the playlist URL list is non-empty once playback reaches PLAYING.